DoubleLightAdjustActivity places its fragment through a wrapper class, FragmentTransactionImpl, whose methods `b` and `e` have unclear meanings. That makes the screen hard to read and maintain. The activity should show its DoubleLightAdjustFragment with the standard fragment transaction API, and behaviour should stay the same.

In onCreate the activity reads the device serial and the supplement option from the intent. It builds a DoubleLightAdjustFragment with those values as string arguments and hands it to FragmentTransactionImpl(supportFragmentManager). It calls `b` with R.id.content_layout and then calls `e`. The names say nothing, so I read `b` as replace and `e` as a commit. I will use supportFragmentManager.beginTransaction(), then replace into R.id.content_layout, then commit(). The argument bundle and its keys stay exactly as they are, and the FragmentTransactionImpl import goes away.

I need to choose between commit and commitAllowingStateLoss. Some related screens, such as the play fragments, choose commitAllowingStateLoss because they run their transaction later, outside onCreate. Here the transaction runs during onCreate, before any state has been saved, so plain commit fits. I still need to confirm that `e` really committed and did not swallow state-loss errors. A test should check that opening the activity puts a DoubleLightAdjustFragment in content_layout, and that its arguments carry the intent's serial and option, with empty strings when the extras are missing.